Mods can load and save their config files through the global config manager, but they have no way to read the in-memory config or change a single value. Wanted: read a mod's current config, and set individual keys that get persisted without a disk write on every small change.

The manager keeps a configs map keyed by modid. saveConfig writes a mod's config to disk, logs an IOException, and skips mods that were never loaded. There is no public way to get at the map. I'll add getConfig(modid), which returns the stored JsonObject, or null for a mod that was never loaded. I'll add set(modid, key, value), which adds the JsonElement and then calls scheduleSave rather than saveConfig. A slider or text field can fire many changes in quick succession, so the write should happen once, 1 second after the latest change. Like saveConfig, set returns early for unloaded mods, so it never creates a config out of thin air.

scheduleSave needs to restart its timer on every call so that only the last change triggers a write; I still need to check that it does. Tests should pin this down. Two sets 500 ms apart mean no file exists 700 ms after the second, and a file holding both keys exists later. Reloading gives a new object equal to what was saved. set on an unloaded mod writes nothing, and an empty file loads as an empty object.